The test comments in ViewerTest begin with labels such as "J45:", "J47:", "J48:" and "J49:". These codes mean nothing to someone reading the tests, and they make the descriptions harder to read. Each comment should open directly with its plain description of what the test checks. The RecorderTest comments carry the same kind of labels and should be cleaned up the same way.

In ViewerTest, the comment above each test describes what the test does. Four of them start with an opaque tag. They sit above screenshotSavesFrameWithNotification, videoViewerSharesAndDeletes, imageViewerSharesAndDeletes and multiSelectDeleteRemovesSelectedFiles. Where those codes come from is unclear, and nothing in the file explains them. The wording after each tag already says what matters, such as consent, the saved PNG, sharing and deleting. So I drop the tags and capitalise the first word, which keeps each sentence readable on its own. I don't want to swap them for other identifiers, because the test method names already give each test a label.

This changes only comments, so test behaviour stays the same and nothing needs a new test. The one thing to watch is that wrapped comments still read well. The screenshot comment runs onto a second line, and that line stays as it is. RecorderTest has the same tags, including combined ones like "J41/J42" and "J42/J44". I strip those too, so neither file keeps tags that mean nothing to a reader.